The booking screen sometimes keeps a saved travel date that has already passed. A one-way search saved on an earlier 9th comes back as the default date from the 10th of the month on, so the search goes out for a day in the past. A saved date should be kept only if it is today or later; otherwise today should be used. The booking tests also need to match the server's real six-digit region codes, the one-way results list that now pages with a footer, and the city picker's located-city entry.

When the booking screen starts, BookticketActivity reads the "date" preference and keeps it only if date.compareToIgnoreCase(todayDate) is at least zero. The dates are stored as "yyyy-M-d" with no zero padding, so this is a string comparison, not a date comparison. "…-9" sorts after "…-10" because '9' is greater than '1'. A date saved on the 9th of the current month therefore looks like a future date to this check from the 10th onward, and the screen restores it. I plan to compare the dates as numbers instead. Splitting on '-' and building yyyyMMdd as an int gives the right order no matter how many digits each part has.

To cover this, bookTicketScreen will save a date on a past 9th: if today is the 9th or earlier, it goes back a month first. From the 10th onward this is exactly the failing case. On earlier days the test still checks that a past date is dropped. The check is on the search intent: its "date" extra must equal today formatted the same way. That verifies behaviour, not the label on the screen. The same test will also tap the round-trip page's button and expect end_region_id 440400. That pins down that page two searches its own route, from the located city to 珠海市, and does not reuse page one's route.

Region ids across the tests change from the small numbers 10, 11, 12, 13, 20 to 440400, 440100, 440300, 442000, 430100. The server's region list probably uses administrative codes now, so the seeded prefs and every expected start_region_id and end_region_id change with it. The pinyin grouping test expects those codes, including on the "gps当前定位城市" entry. That entry only gets an id once a location fix exists. The city list builder now looks up the located city's id after the letter groups are filled, so the test starts the location client through the application and waits for Constants.bdLocation before it opens BoardSelectActivity. Looking the id up earlier would search groups that are still empty.

datePicker now sets up MainActivity first, because the home screen is what takes the location fix. That gives the default 广州市→珠海市 route. Instead of only checking the date extra, the test opens the result activity and waits for two schedulings, 天河-拱北 and 大学城-唐家. This shows the picked date actually reaches the server query.

The one-way results list now has a footer, so the motorcade count in the swap test becomes one motorcade plus the footer. I also want a test for paging. The server returns five lines a page, and the 珠海市→广州市 route from 香洲总站 to 广州火车站 has a sixth line. The test runs in a short h200dp window so that two motorcades and the footer don't all fit on screen. It expects three rows, then scrolls to the end with OrdersTest.scrollToEnd and waits for six schedulings. It then picks 北师大珠海分校→天河客运站 and expects the 香洲城际车队 motorcade plus the footer.

Edge cases: the 9th-of-month rule also crosses a year. "2023-12-9" against January of the next year already compares correctly as a string, and numeric comparison handles it too. Test-wide, the Config and date-format imports need adding. I still need to check where else region ids are hard-coded, and whether OrdersTest.scrollToEnd can be called from this test as it stands.